The composable lambda class ScreenContentLambda is hard to read because its variable and parameter names say nothing. The constructors take obj, obj2, obj3 and i. The invoke method takes first and second, and the second of those clashes with the field this.second. The per-kind locals are called function0, function02, function2, state2 and function03. I want everything named for what it holds, such as the playlist callbacks, the copy-to-folder callback, the sheet state and the dismiss callback. Behavior must stay exactly the same. It matters because the field-to-argument mapping is non-obvious, and bad names invite mistakes.

ScreenContentLambda holds a kind tag and three slots named second, third and fourth, plus a changed int. The general constructor stores obj into second, obj2 into third and obj3 into fourth. The error-sheet constructor sets kind to 3. It stores obj into second, obj2 (the Exception) into fourth and obj3 (the Function0) into third, which crosses over. invoke casts its first argument to Composer, calls intValue on its second argument and discards the result, then switches on kind. Case 0 forwards to TimeUtils.PlaylistItem, case 1 to ComposeHelpers.LoadingOverlay, case 2 to actionDialog.showPlain, and default to ComposeHelpers.handleError.

The problem is readability, not behavior. The worst spot is invoke's parameter named second. Inside the method the bare name second means the Integer argument and this.second means the stored field. One missing "this." would silently read the wrong object. The generic local names also hide which callback is which. The Intrinsics.checkNotNullParameter messages already state the intended names ("$onClick", "$onRemove", "$onCopyToFolder", "$onDismissRequest", "$state"). The code simply doesn't use them.

So I'll rename only, taking names from those check messages. invoke's parameters become composerArg and changedArg, which removes the shadowing. The error constructor takes sheetState, exception, onDismissRequest and changed. Its parameter changed shadows the field, but the assignment goes through this.changed, so that is fine. The general constructor's slots become second, third and fourth to match the fields, again assigned via this. I considered renaming the fields themselves, but their meaning differs per kind, so kind-specific names would be wrong for three of the four cases. Restructuring into separate classes would touch callers and change more than this needs.

Correctness depends on keeping every assignment target identical. In particular, the error constructor must keep exception going to fourth and onDismissRequest going to third, as the existing comment documents. I'll leave the check message strings unchanged: "$state" stays even though the local becomes sheetState, and "$tmp0_rcvr" stays for case 2. Those strings are observable in exception text. The discarded intValue calls stay too, since they throw ClassCastException on a wrong type. The null-tolerance notes also still apply after the rename. For kind 2, third is passed through unchecked. In the default branch, exception may be null.

Positional callers are unaffected. I don't know whether anything builds this class reflectively or depends on parameter names. That probably isn't the case, but it is worth a quick search. Nothing else has to change.

A test should pin down what the renames might break, which is slot routing. For each kind, I'd construct the lambda and invoke it with a mock Composer and an Integer. Then I'd verify the target receives the right objects in the right order. For the error constructor, handleError should get the sheet state, then the exception, then the dismiss callback, and a null exception should pass through. Passing a non-Integer as the second invoke argument should still throw.